In EmojiFragment, EventBus is imported under the meaningless alias se1, so the item-click handler's post of EmojiEventBean is hard to read and search for. Refer to EventBus by its real name so the code is clearer, with no change in behaviour.

EmojiFragment imports org.greenrobot.eventbus.EventBus under the alias se1. Its one visible use is in the item-click handler. That handler reads the EmojiItem's category, calls viewModel.search(category), then posts an EmojiEventBean with that category through se1.getDefault(). The alias tells a reader nothing, and a search for EventBus usages would miss this call. Neighbouring classes in the same cleanup are dropping similar opaque aliases such as hm4, l93, ak0 and py3.

The fix is to drop the alias from the import and call EventBus.getDefault() directly. The BaseQuickAdapter alias zp is used the same way in other files and stays for now, so this change stays narrow. I should check that no other se1 reference remains in the file, or it will fail to compile. There is no runtime change to test; a successful build is the check.